The view holders in the list UI have names that don't match what they hold, and these make the code harder to read. In the beat list item, the field that keeps the currently bound beat is called holdMusic, although it holds a Beat. The callback parameters use an unclear capitalized name, Extra, for the data argument. Similar naming problems show up in the message, comment and music items. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: playback toggling, detail navigation, the play-wave indicator and the like callbacks should all work as before.

In BeatItem, bind stores the bound Beat in a field named holdMusic. Three places read it. The cover click handler compares holdMusic.getId() against MusicPlayerManager's current player ID and either calls playOrPause or starts playback at this position. The row click handler starts playback only when the IDs differ. The posted handler task checks holdMusic.getId().equals(baseAudioInfo.getId()) before showing playWave. The class is a BaseViewHolder of Beat, so the name "Music" is misleading for anyone reading those comparisons, and the nearby comment on the posted task repeats the wrong noun.

The fix is a pure rename of the field to holdBeat, including the comment on the posted task that names it. I'm not changing how the field is used. It has to stay a field, not become a captured local. The comments already explain why: the handlers must see the beat from the latest rebind when they run, because the holder gets recycled. A local captured in the lambdas would change that timing behaviour, so a rename is the only safe change here.

The more-actions callback in the same file overrides IBaseMvpPresenter.CallBack.callback with a third parameter called Extra. It breaks Java naming conventions and says nothing about the value. I'll call it data and forward it as data to likeCallback. Parameter names in an override don't have to match the interface, so this can't affect dispatch. In the same spirit, the other holders get matching renames. ItemMsgActivity's readMsg callbacks take errMsg and data instead of msg1 and Extra; msg1 was only needed to avoid shadowing the outer msg. CommentItem's lambda gets success, errMsg, data in place of b, s, e. Music2Item's mContext becomes mDanmakuContext, which also stops it looking like an Android Context, and barx becomes playBar2. That file also drops a raw PageInfo cast on the comments call, which probably depends on reqPal.comments already returning the typed body; that needs a check when compiling. PlayBar switches from numeric TypedArray indices to the generated R.styleable.PlayBar_* constants. Its comment warned the numbers had to follow the declared attribute order, and with named constants that warning is no longer needed.

Edge cases are mostly about missing a reference. Any leftover holdMusic would fail to compile, so the compiler catches it. Renaming a parameter of an anonymous callback in ItemMsgActivity to something that shadows an outer variable would compile but hide that variable, and errMsg avoids the clash with msg. Nothing persists these names or reaches them by reflection, as far as I can tell, though a project-wide search for holdMusic is cheap insurance.

For tests, the behaviour to pin down is unchanged. Tapping the cover of the currently loaded beat toggles play/pause, and tapping another beat starts playback at its position. A row tap never pauses. The play-wave indicator appears only on the holder whose bound beat matches the current audio, including after a rebind. A successful more-actions callback collects the beat and still forwards success, msg and data to likeCallback.